Enabling or disabling the character rows should follow the rows the list panel actually holds. It should not depend on separate count and row-lookup helpers on the panel. That way toggling living characters always touches real row views, matching how the enable-all pass walks the same list.

Today `EnableCharactersTask.run` loops up to `ItemListPanel.characterCount(this.owner)` and fetches each row through `getItemView(i)`. For every character whose model `hp` is above 0, it sets the enabled state of child view 2131296274. Rows with hp at or below 0 keep their current state. The panel's API is being reshaped alongside this. `EnableAllTask` now bounds its loop by `this.owner.itemContainer.getChildCount()` and reads rows with `getItem(i)`. I want both tasks to take the row count from the container itself, so they can't drift apart. I'll make the same switch here and leave the hp check and the logging alone.

One edge case needs care. The loop still reads `this.owner.model.getCharacter(i)` for each container index. If the container can hold more children than the model has characters, that lookup could fail. I'll check how rows are populated before relying on the two counts matching. A test should build a list where some characters have zero hp. It should check that only living rows flip view 2131296274, and that the loop visits exactly the container's children.